The reset click handler appears four times, in b5, wl0, bv0 and lh2. Each is a full copy of the same class that calls resetState and returns Unit. Any fix to reset behaviour has to be made four times and can drift between copies. I want one shared implementation while all four class names stay usable with the same constructor.

Right now b5, wl0, bv0 and lh2 each implement xd1 with an identical a() that calls resetState(state) and returns Unit. Each stores state and a kind byte as private properties, and a() never reads kind. The duplication has no purpose. Callers probably construct these by name with (bn2, Byte), so I can't collapse them into a single class or a typealias without touching every construction site. A typealias would also merge four distinct runtime types into one.

I'll follow the pattern already used below, where q01 extends f5 as a thin subclass. I'll add an open base class that holds the behaviour, and each of the four names becomes a one-line subclass passing state and kind through. The base keeps the kind parameter for signature compatibility, but it is unused, so it is not a property, and the unused warning is suppressed. A short comment names the four classes so the link is clear. A test should check that invoking a() on each subclass resets the state and returns Unit.